When the WeChat pay flow can't reach the unified-order endpoint, the app crashes. Util.httpPost returns nothing, and the background task turns that into a NullPointerException off the UI thread. A failed network request should quietly produce no payment request and no crash. A later pay attempt with the same order must still build and send a signed PayReq once the server is reachable.

Right now the pay AsyncTask's doInBackground hands Util.httpPost's result straight to new String(buf). When the post fails, buf is null and the background thread dies. If that were somehow survived, onPostExecute would still go on to build a PayReq from a null map. The fix is to make doInBackground return null when buf is null, and to make onPostExecute return early on a null result. I'm keeping this local rather than changing Util.httpPost to throw or to return an empty array, because other callers may depend on its current contract and that still needs a look. The null result then stands for "order failed", and no PayReq goes out.

The existing payRequestIsSigned test only covers the case where UnifiedOrderServer is up. I'll extend it to send the same order bundle first while the server is stopped. It swaps in a default uncaught-exception handler to collect crashes and waits until the WXUtil tag logs, which probably signals the failed post. It then asserts that nothing crashed and that no "sendReq PayReq " line appeared. It restores the handler before those assertions, and after them it starts the server, resends the same bundle, and checks that the signed request still goes through. That shows the failure path leaves nothing behind that breaks a retry.